The event classes posted on the event bus have names like Downloads.Finished, Downloads.Retry, Wrappers.Checked, Status.Pending and Status.Done. These names say nothing about the layout, page-count and keyboard signals they actually carry. Subscribers are hard to read and easy to wire to the wrong event. The event types should be named for what they mean.

Right now MainMenu subscribes to Downloads.Finished to learn that the reading layout is set up; BookActivity posts that after setupReadingView. MainMenu and BookActivity both listen for Downloads.Retry, whose only payload is a page-per-view count. WordSearcher posts Wrappers.Checked with a height and an enabled flag when the search panel shows above the keyboard or closes. It also posts Status.Done and Status.Pending for keyboard open and close. None of these names match their use, so the code misleads readers. An overlap like a real download retry would also collide with the page-count listeners. I'm renaming the classes in place rather than adding new ones beside them, because no current usage fits the old meanings.

The bus routes by type, so every poster and every @Subscribe parameter has to move together. If I miss one, a handler or poster still names a class that no longer exists, and the code will not compile. I update MainMenu, BookActivity, WordSearcher, and the Downloads and Wrappers model classes, including the Downloads doc comment. Status and any other users of these classes still need a look. Downloads.Queued keeps its name here, and I should check whether it is used at all. Behaviour must not change. A test should pin down that posting the layout, page-count and word-search events still reaches MainMenu and BookActivity. For example, the toggle button should end up unclickable and disabled while the word-search event is enabled.